MyClubActivity carries two static helpers with unclear names whose only job is to forward to the private showQuitDialog and joinClub methods. They add clutter and can get in the way of the build. The class should read cleanly, and quitting and joining a club must work exactly as before.

Right now MyClubActivity declares access$4000, which calls showQuitDialog(club), and access$4100, which calls joinClub(clubId). Their comments say they let listener classes reach the private methods. Listeners that are inner or anonymous classes of this activity can already call private members of the enclosing class. That makes these bridges redundant. Names in this dollar-numbered form can also collide with accessors the compiler creates on its own, so they probably risk a duplicate-method failure as well as being noise.

I'm deleting both methods outright. I'm not renaming them or making showQuitDialog and joinClub package-visible, because nothing should need a separate entry point. No other file changes, so I still need to search the project for any caller of access$4000 or access$4100. If one exists outside the activity's nested classes, it has to switch to a direct call first. To check the result, the project should compile, and both the quit-dialog path and the join-club path should still fire from their listeners.